Several article list screens compare EventBus message types against bare numbers such as 206, and the sender posts the same bare number. Nothing ties sender and listeners together, so a typo or renumbering silently breaks list refreshing. Refresh and search events should be referenced through shared, named identifiers.

Right now ArticleMaterialListActivity's onEvent reloads the first page only when msg.type equals the literal 206. AddArticleMaterialActivity posts EventBusMsg(206) in onDestroy. BuildingArticleListActivity and ManagerArticleListActivity also match 206 in a when, and ManagerArticleListActivity additionally matches 821 for the building or company search selection. The coupling between poster and subscribers lives only in repeated magic numbers. The commonlibrary constant package already holds shared values like ARTICLE_SHARE and H5_MANAGER_ANALYSIS_DETAIL, so named constants belong there rather than in per-file companion objects or an enum. An enum would also force EventBusMsg's type field to change everywhere.

I'll swap each literal for the named constant and import it, keeping each listener's condition and the onDestroy post otherwise the same. The constants must hold the same values, 206 and 821, so any other code still posting raw numbers keeps working. Those other posters and listeners still need a search and a look. The comments that mention "206" could be reworded. A useful test posts the refresh event and checks that loadFirst runs.